The screens that pass a record's id to the next screen name that static field inconsistently (id_2 in several activities). This is confusing to read and easy to misuse. Every screen that receives a record id should expose it under the plain name id. The server-side behaviour must stay unchanged.

EditcustomerActivity holds its launch inputs as public static fields: name, phone and id_2. Its class and field comments describe id_2 as the server-side identifier, and the update request sends that value under the "id" key. The suffix carries no meaning and differs from the request key. The same pattern shows up in RepaymentActivity, RepaymentsubmitActivity, LoanhistoryActivity and ScratchcardsubmitActivity. ContactbkashActivity has a similar Type_2 field. I'd rather rename than add aliases, because a second static name would invite callers to set one and read the other.

The rename has to reach every writer and reader. AddcustomerdataActivity sets EditcustomerActivity's field. LoanAdapter, LoanhistoryActivity, RepaymentActivity and ScratchcardActivity chain ids along, and LoanCardJobsTest reads ScratchcardsubmitActivity's field. Other callers probably exist and still need a search. AddcustomerdataActivity already has a local named id for menu item ids, but its write goes through the class name, so it is unambiguous. The map key "id" stays the same, so existing tests should pass as before. A check that the edit request still carries the customer id would cover the edit path.